The master ranking list fragment keeps its injected TradeApi in a field called apiService. That generic name hides which API client it is and probably differs from how other screens name the same dependency. The field should be named after the type it holds, and the fragment should inject and fetch masters the same way as before.

MasterRankListFragment has an @Inject field of type TradeApi named apiService. It uses that field to call getMasters(params) when it loads the ranking page. The Dagger members injector for the fragment follows the field name: it holds a Provider<TradeApi> called apiServiceProvider, takes it in the constructor and in create, and assigns instance.apiService in injectMembers. The problem is only the name. Nothing is wrong with how it behaves, but the name does not say which API it refers to.

I am renaming the field to tradeApi. The injector has to change with it, because injectMembers writes to the field directly and would not compile against the old name. So the provider becomes tradeApiProvider in the field, the constructor, create and the assignment. The only use of the field inside the fragment, the getMasters call, must switch to tradeApi as well. The parameter order of create stays the same, so callers that pass positional providers are unaffected. Other references to apiService on this fragment may exist, and I still need to check for them. A test should check that after injection, tradeApi holds the instance from the provider and that loading masters calls getMasters on it.